The generated GraphQL response adapters, including the one for the guides query, call the Kotlin standard-library collection helpers and null checks directly. Other adapters in the app are being moved onto shared helpers in app.ui.common, so this adapter should depend on those same helpers for its collection utilities and its required-field checks. Parsing must not change: a guides payload missing "id", "title" or "guides" still fails, a guide without __typename still fails only after its fragment is parsed, and complete responses still build the same objects.

Right now the guides adapter imports kotlin.collections.CollectionsKt in each of its sections. GetGuides.fromJson loops on selectName and, when no known field comes next, runs Intrinsics.checkNotNull on id, title and guides before building GetGuidesQuery.GetGuides. Guide.fromJson reads __typename, parses GuideFragment through GuideFragmentImpl_ResponseAdapter, and only then null-checks typename. The need is not a parsing bug. It is a dependency issue: this file should use the app's common layer, as the sharing, equipment, pause-cycle, challenges and introduction adapters are starting to do.

I point each CollectionsKt import at app.ui.common.CollectionsKt, and I route the checks on id in GetGuides and typename in Guide through d0_2.X. The name d0_2 is unclear to me, but the other adapters use it in exactly the places where checkNotNull guarded required fields, so I treat it as the shared not-null check. I am not converting every call in one pass. title and guides keep Intrinsics.checkNotNull, and the sibling adapters are also mixed. That means the Intrinsics import has to stay. I still need to confirm that app.ui.common.CollectionsKt provides every member this file uses from the stdlib version. Otherwise compilation breaks in the sections whose bodies I am not editing.

The main edge case is that d0_2.X has to throw on null just as checkNotNull does. Without that, a payload missing "id" would reach the GetGuides constructor, and a guide missing __typename would be built with a null typename. The order must also stay the same, with the typename check still running after the fragment parse. A test should check four cases. A complete guides object parses. Omitting id fails. Omitting title fails. A guide with no __typename fails only after GuideFragment has consumed its fields. I should also record which exception type the new helper throws, so callers that catch it are not surprised.